The passcode entry view's callback and view model can only be assigned with property syntax from Kotlin. The new authentication prompt fragment calls setViewModel and setCallback as methods, which does not compile. Both the method form and property assignment should work.

Today PasscodeEntryView exposes `callback` as a var backed by WeakReferenceDelegate and `viewModel` as a lateinit var. On the JVM their setters are already named setCallback and setViewModel. Kotlin callers cannot call those as methods, though, and declaring a `fun setCallback(Callback?)` next to the property would clash with the generated setter's signature. So I keep the properties but give their setters a different JVM name, assignCallback and assignViewModel. Then I add explicit setCallback and setViewModel functions that simply assign to the properties.

I could instead switch the caller to property assignment, as is done elsewhere for adapters. But keeping both forms means existing property-style callers keep compiling, and method-style callers get the same path. Assigning through the function still goes through the weak delegate, and the lateinit "assign before the first tap" rule is unchanged. Any Java caller that uses setCallback probably binds to the new function with the same effect, which is worth checking. A test should pin down three things: a callback set through setCallback is the one notified and stays weakly held; a view model set through setViewModel is the one clicks use; and a click before the view model is assigned still throws as before.